The parcel-writing helpers used by our safe-parcelable classes have been moved out of `AppUtils`, and the Java callers no longer resolve to them. Writers like `ParcelableResult.writeToParcel` still call the old `AppUtils` entry points. Every writer should call the helpers from their current home. The field layout and header handling must stay byte-for-byte the same, so existing readers keep working.

In `ParcelableResult.writeToParcel`, the code opens a header with `writeHeaderStart(20293, parcel)` and writes the status parcelable as field 1. It writes two booleans as 0/1 ints under fields 2 and 3, each preceded by `writeShortPair` with size 4. Then come the `ids` array, `count` as field 5, and `extraIds` as field 6. It closes with `finishSizeHeader`. Every one of these calls goes through `AppUtils`. The helpers now appear to be top-level Kotlin functions, which Java reaches through the generated `AppUtilsKt` facade class. The fix here is to retarget each static call to `AppUtilsKt` and keep the arguments and their order exactly as they are.

I'm not adding a forwarding shim in `AppUtils`. The sibling writers are all moving to `AppUtilsKt` the same way, so the whole codebase uses one name. One sibling used `AppUtils.beginSizeHeader`, and it switches to `writeHeaderStart`. Another drops `AppUtils.requireNonNull` in favour of `java.util.Objects.requireNonNull`. Those call sites need individual care, and callers in files I haven't opened still need a look.

A test should write this object to a Parcel and check the byte layout against what it produced before. That covers field ids 1–6, the size-4 pairs, and the final size patched into the header. It should also round-trip the object through its CREATOR.